Owners need a proper company editor. The edit-company route currently renders a screen kept in an unrelated utility location, apart from the company sign-up wizard and its form pieces. The editor should load the company's name, industry, size, country, city, address, tagline, description and website into editable fields, and send the changes on Save. While the company loads it should show a spinner, or the error if loading fails. Save should stay disabled while a save is running or when the name is blank, and a successful save should go back.

This file holds the company sign-up wizard, CreateCompanyRoute, along with its small pieces: a composer accessor, StatusLine for username status, and WizardField, which wraps the shared FormField. The navigation case for EditCompanyRoute decodes the companyId and one no-argument callback, then calls ComposeParcelUtils.EditCompanyScreen. The editor therefore sits away from the form building blocks it needs. I want it in this file, next to WizardField, and I will update the header comment to say the file now covers the editor as well.

I considered reusing the wizard route for editing, but that flow is a multi-step sign-up built around username status. Editing is a flat form over an existing company, so a separate composable that reuses WizardField and ClubTextField fits better. The composable takes the companyId, onBack and an optional CompanyEditViewModel, and falls back to hiltViewModel when none is passed. A LaunchedEffect keyed on companyId runs LoadCompany. A second LaunchedEffect keyed on state.saved calls onBack once the save succeeds. Each field's change handler is a StringActionAdapter bound to one of the view model's on…Change methods, and I remember those adapters per view model so they are not rebuilt on every recomposition. Each adapter carries a numeric id. I don't know what those ids mean, so I still need to check them against the view model's dispatch before relying on them.

The edge cases come from the hydrated flag. Before hydration, the screen shows state.error if it is set and a CircularProgressIndicator otherwise. After hydration it shows the fields, any save error below them, and Save. Save is enabled only when the screen is not submitting and the name is not blank. Pressing it launches UpdateCompany in viewModelScope with the current state. The label/setter list and the values list are parallel lists matched by index, so their order has to stay the same: name, industry, size, country, city, address, tagline, description, website.

Other files change with this one. The navigation content needs to call the editor from its new home, and its comment needs updating to match. At the same time, the company list, profile, card, list-item, info-row and badge composables move into a CompanyScreens file. The profile case in the navigation content and the ContentWithArgs and CompanyRowContent lambdas need to point there instead of AppScreensKt. Tests should check that the screen shows a spinner and then the hydrated fields, and shows the error text when loading fails. They should check that each field routes to the right on…Change handler, that Save is disabled for a blank name and while submitting, and that a saved state calls onBack exactly once.